The Access update test reads the changed row back over the same connection, so it does not show that the update was actually written to the file. It should prove that the change survives closing the data source and reopening the file.

Right now accessFileCountQueryUpdate builds a Data over the temp Access file, counts and lists the rows, runs an update that renames id 2 to Zhao, and then queries that row back before calling close. A read on the same open connection can return the new value even if nothing reached the file, so the test is weaker than it looks. It also filters by id and so shows only one row.

I am keeping the file path in a local variable so I can close the first Data, confirm close still returns 0, then open a new Data on the same path and select every row. The expected result is "Li,Zhao,Wang". That pins down that the write lasts and that the rows on either side and the order are unchanged. I close the second instance too so the temp directory can be cleaned up, but I do not assert on its return value. That check already ran once.